On the case tabs screen, each page has its own sort options, but switching tabs does not reliably rebuild the options menu, so the previous page's sort menu can stay visible. The fragment also uses page-listener method names and data and view-model calls that do not match the names used elsewhere in the project. The screen should refresh its menu whenever a page is selected, and the deep-link lookup and stop-time cleanup should keep working with the current APIs.

Today the anonymous page-change listener in `CaseTabsFragment` overrides two methods with unclear one-letter names, `c(int)` and `b(int)`. The one meant to react to a page being selected calls `onPageChanged()`. I will rename them to the real listener callbacks, `onPageSelected` and `onPageScrollStateChanged`, so they are called on every tab switch. I will also add `onPageChanged()` in this class, making it call `requireActivity().invalidateOptionsMenu()` so the menu is rebuilt for the page now shown. Rebuilding the whole menu is simpler than swapping single items, because each page supplies its own sort menu. `requireActivity()` should be fine here: a page can only be selected while the fragment is attached.

Two other calls need to match names used elsewhere. The deep-link path looks up a record synchronously in `onViewCreated` through `EntityCursorLoader`, and the loaders now expose `findById`, as in the note view holder, so `findByUuid` becomes `findById` with the same uuid. In `onStop`, the view model's `worker.stop()` becomes `disposables.clear()`. That still runs before the view model is unregistered from EventBus, so pending work is dropped before events stop arriving. `clear` rather than `dispose` probably lets the same container be reused after the next start, but I still need to check where the view model adds to it. A test should confirm that selecting another tab invalidates the options menu, and that a cases deep link with a known uuid opens `CaseDetailActivity` with the "case" extra.